The INVOKE statement parser reports its compile errors with bare numbers: error 24, 130, 84, 76, 80, 79, 88, 89, 77, 78, each with severity 4. The same is true of READ, RETURN, RELEASE, REWRITE, RECEIVE and other verbs. A reader cannot tell which diagnostic a throw raises without looking up the number, and a typo would go unnoticed. Each error site should name the diagnostic and severity it raises. Compiler output must not change: every path should still emit the same error number, severity, token and text as today.

Every diagnostic in the INVOKE parser is raised through GeneralErrorException with a literal error number and a literal 4 for severity. Some numbers recur across paths. 80 covers a bad argument list for both "new" and ordinary methods. 79 covers an incompatible RETURNING for both. 88 is thrown from three different SUPER checks. Only the surrounding conditions show what each number means, and the comment at the SUPER block says "keyword 536" but nothing about which error fires.

The cause is plain: the error numbers were written inline rather than through the named constants used elsewhere. Release already implements ErrorsNumbers and, like the other verbs, still passes raw numbers. So I'll swap each literal for its symbolic name across Invoke and the sibling verbs in one pass, so the codebase ends up consistent.

For Invoke the mapping comes from context. 24 is a data name expected after token 682/498. 130 is a missing method name when no nonnumeric literal follows. 84 is calling an instance method via SELF from a factory. 76 is an invalid constructor use of "new". 80 means arguments matched no constructor or overload, and 77 means the method name was not found at all, which the mnameFound flag distinguishes. 79 is an invalid return type. 88 is an invalid SUPER, and 89 is SUPER not appearing first. 78 is a checked exception with no enclosing handler. The other verbs add 51, 53, 56, 91, 103, 104 and 142, each named by meaning. Severity 4 becomes S_S_ERROR everywhere.

I considered two alternatives. One is a comment beside each number; the other is private constants inside Invoke. Comments drift and are not checked by the compiler. Per-class constants would duplicate the same values across Return, Read, Release, Receive and the rest, since 24 alone appears in most of them. A shared ErrorsNumbers set keeps one definition. Invoke extends Verb, and I still need to confirm that the names resolve there, either because Verb implements ErrorsNumbers or because Invoke must add it as Release does. The same goes for any verb that does not already implement it.

The main risk is a wrong value. Messages are probably looked up by number, so any constant whose value differs from the literal it replaces would silently change the diagnostic users see. Each name has to be checked against its old number, especially near-neighbours like 76 to 80 and 88/89, and the reused ones such as 24 must resolve the same in every file. Where a constant doesn't exist yet it has to be added with exactly the old value. Arguments to the exception stay untouched: the token, the word, and the "SELF", "new" or method-name string.

A test should pin down that behaviour is unchanged. For INVOKE, it should compile small programs that hit each path and assert the reported number and severity match the old literals. The paths are: SELF inside a factory, "new" on a non-factory, a bad constructor argument list, an unknown method versus a known name with wrong arguments, an incompatible RETURNING, SUPER outside a constructor or not first, and an uncaught checked exception. A direct check that each constant equals the number it replaced, with S_S_ERROR equal to 4, catches mistakes more cheaply.